The loading screen, like several other composables in this package, calls composer and tracing entry points that do not exist in the Compose runtime: a trace marker object, a sentinel accessor for the empty slot value, method-style getters for the local map, the applier and the inserting flag, and an update call named applyUpdate. The package therefore does not compile against androidx.compose.runtime. These call sites should use the runtime's own API names. Composition behaviour, the accessibility announcement and its cleanup must stay exactly as they are, so the screen can build and ship.

Right now the LoadingScreens body drives the composer by hand. It brackets the work with CompositionTrace.mark(). It tests remembered slots against UiComposer.SENTINEL.empty() before storing the announcement Runnable, the semantics lambda and the dispose lambda. It reads the locals through currentLocalValues(), checks applier() for null, branches on inserting(), and pushes the key hash with applyUpdate. None of these names belong to androidx.compose.runtime.Composer, and UiComposer is not imported at all. The sibling files are just as inconsistent: TraceHooks.sectionMarker, ComposeTrace.mark, emptyMarker(), Markers.empty(), currentLocals(), getApplier(), isInserting(), applyChange and beginReusableNode. So this is one naming problem spread over the package, not a bug in a single file.

My fix is to import androidx.compose.runtime.Composer under the alias UiComposer and keep that alias everywhere. That way the existing parameter types and comparisons resolve without renaming every signature. I thought about renaming UiComposer to Composer throughout, but the alias keeps the edit smaller and easier to review across all these files. Each call then maps to the real API. The empty-slot check becomes UiComposer.Empty, the local map becomes the currentCompositionLocalMap property, and applier and inserting become property reads. The key hash update becomes apply(keyHash, keyHashSetter), and the sheet content file moves from beginReusableNode to startReusableNode. The trace marker calls turn into isTraceInProgress(), which I import too. It returns a Boolean that these call sites ignore, so this keeps the same positions without adding any traceEventStart or traceEventEnd pairing. That matches what the old markers did, since they also did no visible work.

Behaviour has to stay the same, so I'm leaving every condition as it is. The Runnable is still created only when the slot holds the empty value, so posting and the later removeCallbacks share one instance. The dispose lambda is still rebuilt when viewChanged or runnableChanged is set, or when the slot is empty. The DisposableEffect is still keyed on Unit. The layout node is still created only while inserting, and the key hash is written only when inserting or when the stored value differs. Comparing with == here while the article file uses === should make no difference for a singleton sentinel, but I'll keep each file's operator unchanged.

There are edge cases to check against the real signatures. Composer.apply takes a value and a block of the form T.(V) -> Unit, so whatever keyHashSetter() returns must fit that shape. That still needs a look in LayoutNodeUi.SETTERS. Empty lives on the Composer companion, so UiComposer.Empty should resolve, and UiComposer.Companion in the article file covers the same object. The consume call takes its argument from AndroidCompositionLocals_androidKt.IconCompatParcelizer(). That name is unclear, so I'm leaving it alone rather than guessing a replacement.

The helper objects still need checking: StringResources, CompositionHelpers, ModifierMaterializer, NodeUpdater, Effects, ProgressIndicators and the rest. I'm only fixing composer and trace members here, and those objects may have to resolve separately. Other files in the package use the same invented names and need the same mapping so the whole module compiles under one convention.

For tests, the first point is that the module compiles against the runtime. After that, a Compose UI test of the loading screen should check three things. The tag CircularProgressLoadingScreen is present. Recomposing does not post a second, different Runnable. Removing the screen from composition removes the pending announcement through the dispose lambda. A check that recomposition with unchanged inputs leaves the semantics lambda instance the same would pin down the remembered-value paths that now compare against Composer.Empty.